The Stratos 4 Pro's lamps (white and red, with strobe) need to be offered only for a watch that is really a Stratos 4 Pro. Today nothing lets the app or UI ask whether a paired device has those lamps. That check should rest on the same name match used to recognise the watch during discovery.

Right now the coordinator recognises a candidate only by its advertised name starting with "Stratos 4 Pro", ignoring case. That literal sits inline in `supports`. The lamp support is arriving on the service side, with the white and red lamps, strobe settings and the log service commands. Other code, probably the settings screen or device actions, will need to decide per `GBDevice` whether to show lamp controls. Since the lamps belong to this model, the rule is the same name test.

I'll move the name into a private constant in a companion object so discovery and the new lamp check can't drift apart. I'll also add a static `supportsLights(GBDevice)` that tests `mName` the same null-safe, case-insensitive way. Putting it on the coordinator rather than the support class means it works before the link first comes up and after close, when `lights` is null. A test should check that a device named "stratos 4 pro …" returns true, another name returns false, and a null name returns false without throwing.